On the reinforce statistics overview screen, every refresh or date change piles another observer onto the statistics data, so results get bound to the screen more than once. Each reload should bind its result exactly once, however many times the screen reloads.

Today lazyInit in StatisticsOverviewReinforceFragment calls viewModel.getOrderStatisticsReinforce(loadService) and observes the result with the fragment as owner. Per the existing comment, lazyInit re-runs on refresh events and date changes. The view model probably hands back the same LiveData each time, though that still needs a look. If it does, every run registers a fresh lambda observer that stays alive as long as the fragment does. Each new value then reaches bindStatistics once for every past reload. That means redundant rebinding, and possibly flicker or repeated list work.

I keep the returned LiveData in a local and call removeObservers(this) on it before observing again. This clears every observer this fragment owns on that LiveData without touching observers from other owners. Keeping one stored observer field would also work, but clearing by owner is simpler.

The sibling statistics fragments and the ranking detail activity show the same pattern, so they get the same fix. In the two timeout fragments it happens in both lazyInit and onResume.

A test should run lazyInit several times and then post one value. It should check that bindStatistics runs exactly once.